The account screen now reads its data from the repository: payment history, available payment methods, the credit status, the app config and the `/me` profile. Today every one of these repository calls returns an untyped `Result<Any?>`. Each caller therefore has to cast the value to the model it expects before it can use it. That is fragile, and a mismatch only shows up at runtime. The wanted outcome is for each call to return a result that carries its real model type. Callers could then read fields such as the teacher flag or the payment list directly, and the compiler would check them.

In this repository each of these calls goes through `runSafely`, which takes `suspend () -> Any?` and returns `Result<Any?>`. It wraps the block's value in `Result.success` and turns Exceptions into failures, except that cancellation is rethrown. Because the helper erases the type, `fetchProfile`, `fetchDocuments`, `clearCache`, `refreshSubscription` and `signOut` all come back as `Result<Any?>`, even though the loaders behind them produce concrete values. The new planner code needs these values typed. It sets `plansVisible` from the profile's `teacher` flag and puts the payment list into `payments`. With `Any?` it would be forced into unchecked casts.

The smallest fix is to make `runSafely` generic over `T`, so the block's return type flows into `Result<T>`, and then to declare the real type on each method. For the typed methods those are `AppConfig`, `CreditStatus`, `List<PaymentRecord>`, `List<PaymentMethod>` and `StudyProfile`. I could instead cast at each call site or add separate typed wrappers. Both would duplicate the error handling or keep the casts, so neither is better. The try/catch, including the cancellation rethrow and the rule that only Exception subclasses become failures, stays exactly as it is. Methods that still declare `Result<Any?>`, such as `uploadFile` and `setSyncEnabled`, keep compiling because `T` is inferred or widened. The method names do not match what they load (for example `signOut` calls `fetchMe`, and `clearCache` loads payment approvals), but I leave the names alone here.

Callers that currently cast the `Any?` results probably need a look. Some of those casts may now be redundant or may no longer type-check. A test should check that each method's success value is the declared model type, and that an Exception thrown inside a loader still comes back as a failure while cancellation still propagates.